The ELEMNT quick-start screen has fallen out of step with the shared UI components it uses. These are the settings web view, the exit-confirmation dialog and the slide-animation launch helper, and their parameter names have changed. The screen needs to build against the current component APIs again while keeping its behaviour. Onboarding completion should still return a result, and an onboarding close should still ask for confirmation. Confirming exit should still hand back the sensor's app token. Back should still finish with success, and the launch should still slide up from the bottom.

Right now the activity starts itself through a free-standing startActivity(activity, intent, in, out) call with the bottom-to-top animations. It builds WFSettingsMFEView with manager, showAppBar, path, onMfeSettingsRouteEvent, onMfeSettingsCloseEvent and onEndNavHandler. The exit prompt gets separate onDismissButtonClicked and onCloseButtonClicked callbacks, both of which just clear showExitPrompt, plus an onConfirmButtonClicked callback. Those names no longer line up with the shared components. Other screens are moving the same way, for example controller becoming navController and onError becoming onFailedToBindCamera, so this is a rename sweep at call sites rather than a behaviour change.

I'll map each argument to its current name. The launch becomes activity.startActivity with the same intent and animation resources. manager becomes settingsManager, and path becomes route, still built from QUICK_START_PATH and the sensor's appToken. The three handlers become onUnhandledSettingsRouteEvent, onHandleSettingsCloseEvent and onBackPressed. showAppBar = true maps to isActive = true. I should confirm in the component that this flag really carries the same meaning and isn't something different that merely shares the value. The dialog now takes one onCancel and one onConfirm. Since the old dismiss and close handlers were identical, folding them into onCancel loses nothing. I'm leaving the lambda bodies untouched rather than restructuring them, because the goal is parity.

The edge cases I want to keep exact are these. The ONBOARDING_COMPLETED route finishes with a result. A close event only raises the prompt when viewId matches the onboarding id, and other ids still do nothing. Confirm puts appToken, or an empty string when it is null, into the result intent. A test should pin down those three paths plus back-press returning RESULT_OK. Beyond that, a successful build is the main check.